Moving part of a flock to another building goes wrong when the receiving building already holds a flock with the same batch number but a different breed. The moved birds should arrive as their own flock and keep their breed and age. The flock already in that building should keep its breed and its count. The transfer record should show the moved breed, and the transfer-in age should match the transfer-out age. The screen tests should cover this case. They should also enter numbers the way a person does, so that a field which ignores input cannot pass unnoticed.

The transfer screen test has one scenario today. A helper, outOfBuilding1, opens TurnBuildingUI and picks the first building and the first flock, then waits for the stock count to appear. The test puts the number into et_turn_number by calling setText on an EditText. It submits, confirms "确定转出吗？", follows the intent to EnterRecordUI and checks the first row of the record list. Finally it reopens the screen to see that the stock dropped from 29989 to 28989. In that run the receiving building, 2栋, has no flock under batch 20260801-1, so nothing can collide.

The case I'm worried about is a receiving building that already has a flock with the same batch number as the incoming birds, but of another breed. A plain transfer probably looks up the target flock by batch alone. If it does, the 海兰褐 birds would be added to the 罗曼粉 flock, or the record would take its breed and age from that flock. I want a test that fails in that situation, and I need to check how the backend and screen handle it.

To build the situation without a second seed file, I restart the server inside the test. I call BackendServer.readSeed() and replace "\"batch\": \"20261101-1\"" with "\"batch\": \"20260801-1\"", which probably gives the existing 2栋 flock the colliding batch. The server field gets the new instance, so the existing @After still stops it. If the seed ever changes and the replace matches nothing, the test quietly loses its point. So I also assert the state of 2栋 afterwards. The first flock there must still read 罗曼粉 with 20000, and a second flock must read 海兰褐 with 300. That only holds if the collision really happened and was handled.

This needs the helpers generalised. outOfBuilding1 becomes outOf(building, flock), taking picker indices, so I can open the second building's first and second flocks. The submit-and-follow part moves into transfer(ui, number), which picks 2栋 as the target, types the number, confirms, opens EnterRecordUI and returns the first row. The existing test then reads as outOf(0, 0) plus transfer(ui, "1000") and asserts the same texts and numbers as before. For the record row, I check "品种：海兰褐". For age I do not hard-code a value, since it likely depends on dates. I compare tv_modify_agein with tv_modify_ageout after replacing "转出" with "转入", which pins that the moved birds keep their own age.

I also want to stop calling setText directly. setText succeeds on any TextView, even one the user could not type into, so it can hide a broken input field. A shared Steps.type helper focuses the view and dispatches the key events that KeyCharacterMap's virtual keyboard gives for the text. A field that takes no input then simply keeps its text. The same helper should replace setText in AmoyGroupUITest and serve the new DeadJournalUITest, and the EditText import here becomes unused.

The points the tests should pin down are these. The moved breed appears on the transfer record. The in-age equals the out-age. The flock already in 2栋 is untouched in breed and count. The moved birds form a separate flock holding exactly the 300 transferred. The original single-flock scenario must keep passing with its current expectations, including the 28989 stock after the move.